Burst shooting in the full-screen camera preview does not behave well. Each burst step is driven by simulating a tap on the burst button, so UI click handling runs again for every frame instead of only requesting a capture. Separately, the bottom toolbar's height is recalculated and reassigned on every global layout pass, which keeps the layout churning. Bursts should capture frames cleanly up to the six-photo limit, and the layout should settle.

The global layout listener on mRlRoot computes the bottom toolbar's height from the screen total height, the x90 dimension and a 4:3 area based on mGLSurfaceView's width. It then calls setLayoutParams every time it runs. Setting layout params requests a new layout, which fires the listener again, so the cycle can repeat without end. I'll compute the target height once per call and return early when lps.height already equals it. That way the first real size change still applies, and later passes stop. Removing the listener after the first run would be simpler, but it would miss later size changes such as the surface view getting its width. The equality guard keeps the listener live and still breaks the loop.

The burst runnable currently calls mRlBurst.performClick() while fewer than 6 paths exist. That reruns whatever the click handler does, probably including burst start logic, on each step. What I actually want per step is a single frame, so I'll queue setRecordState(10) on the GL thread through queueEvent, with a null check on mRenderer. I'll also update the runnable's doc comment to match. Before relying on this, I still need to confirm that state 10 is the renderer's capture-one-frame state and that onCaptureFrame still reposts the runnable. A test should confirm that a burst yields exactly six paths before opening the editor, and that the toolbar height stabilises after one pass.